Several problems in DBFDataStorage need fixing. getObjectList can hand back an array with trailing null slots when a row fails to load, and callers should get only the records that loaded. Rebuilding a database whose file name ends in an upper-case ".DBF" goes wrong because the extension is not found. Some methods that return objects say "return false" when initialisation fails, which does not fit their return type. Reading a three-dimensional array field also throws every later field out of step.

In getObjectList the objs array is sized to the record count before loading, and a row that fails to load leaves its slot empty. The doc comment even says this leaves trailing nulls, and callers then have to guard against them. The loop's counter i probably counts only the rows that loaded, so I return Arrays.copyOf(objs, i) and fix the comment to match. I still need to check that i really means that, and that java.util.Arrays is imported. The path that returns null on an exception stays as it is. If every row fails, the caller now gets an empty array.

In the rebuild path the new file name comes from _id.getPath().indexOf(".dbf"). With "DATA.DBF" that gives -1, and the StringBuffer built from that index is wrong. Searching the lower-cased path gives the right index and keeps the original case in the buffer. Three methods return "false" after a failed init() although they return an object, so null is the right value there; their callers probably already check for null.

The token loop that parses the saved text skips a three-dimensional array row with a bare continue. It never calls strTok.nextToken() and never advances pos, so every field after it reads the wrong token. Actually reading 3D rows would be a larger job. For now I consume the token, bump pos, and leave the element null, so the rest of the record lines up again. Tests should cover a record with a failing row (no nulls in the list), a ".DBF" upper-case rebuild, and a struct holding a 3D array followed by scalar fields that must read back correctly.